The migration setup in MongoMigrationManager is hard to read because of poor local names. The repository handle is called `pcr`. The service entry point array is misspelled `newServiceEntyrpointJson`. The backend type block reuses the name `entryTypeProp` from the entry type block. The entry type array is written `newentryType`. The misspellings also show up in debug log text, which makes logs harder to search. I want clear, correctly spelled, consistently cased names in this method and its log messages, with no change to what the migration does.

The method gets a `CrudRepository` from `DBManagerFactory.getDBManagerInstance().getRepository()` and stops early if it is null. Then, for each collection (profile, keywords, service_entry_points, backend_points, backend_type, bussiness_trans_global, entry_type), it reads a JSON file, reads the matching collection through the repository, and builds a `MongoCollectionProp`. It puts that prop into `collectionNamePropMap` only when both arrays are non-null and non-empty. Each block has its own try-with-resources and catch, so one failure does not stop the others.

Nothing is broken in how it behaves. The trouble is the names. `pcr` says nothing about what it holds, and it is used in every block, so a descriptive name like `crudRepository` helps everywhere. The service entry array is spelled `newServiceEntyrpointJson`, and that spelling is also inside the debug message strings, so anyone grepping logs for "Entrypoint" misses those lines. In the backend type block the prop is called `entryTypeProp`, and the entry type block below it uses the same name. That compiles because the two live in separate try scopes. It is still misleading, since a reader can easily take the backend type prop for the entry type one. `newentryType` breaks the camelCase used by names around it, such as `newBackendType` and `newBTGlobalJson`.

I'm keeping this to local renames. I could extract a shared helper, since every block repeats the same read, check and put steps, and the code suggests it. But that would change the structure, and possibly how exceptions and logging behave per collection. It also mixes a refactor with what should be a rename anyone can review quickly. The collection names passed to `find` stay as they are, including "bussiness_trans_global". That is a real collection name, and changing it would change behavior. The "becuase" typo in the service entry log text is a separate wording issue. I'm leaving it alone so that every edit here is a name change.

The only visible output that changes is the log text where a variable name is embedded in the message: "newServiceEntrypointJson" and "newEntryType" now appear instead of the old spellings. I should check whether any log-parsing scripts or alerts match the old strings. That seems unlikely for debug output, but it's worth a quick search. The exception messages ("some values null", "some values empty"), the map keys and the field names given to `MongoCollectionProp` all stay the same.

Since these are locals, nothing outside the method refers to them, and no other file needs to change. I need to make sure every use of `pcr` is renamed, including the backend_points and bt-global blocks, and that `backendTypeProp` is the variable put under "backend_type". If I renamed the declaration but missed the put, it would not compile. Worse, if the put still named `entryTypeProp`, it would refer to the wrong variable if the scopes were ever merged.

For tests, behavior should stay the same. A test that mocks the repository should check that for valid inputs the map ends up with the same keys mapped to props holding the expected arrays. A null repository should still return before any population. A null or empty array for one collection should still leave only that key out. In particular, "backend_type" must map to the prop built from the backend type file and collection, not the entry type ones.